The generated-style binding classes, such as the text label binding and its siblings, talk to the data binding base through short, unclear names like `f_2`, `v_2.i`, `n`, `k`, `j` and `b`. That makes them hard to read and keeps them from lining up with the standard androidx data binding API. They should use the standard component type and lifecycle methods, so the bindings read like normal data binding code and override the real base class hooks.

Right now `TextLabelBinding` takes an `f_2` as its component. Its public constructor builds the three-slot bindings array through `ViewDataBinding.i(root, 3, null, sViewsWithIds)`. The private constructor clears the root layout's tag and calls `n(root)`. `invalidateAll` sets the dirty flag to 1 and then calls `k()`. The class overrides `j(int, int, Object)` and `b()`. In context these match, in order, the component type, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. But nothing in the names says so, and the siblings mix `ViewDataBinding.i` and `v_2.i` for the same call.

I'll switch to `DataBindingComponent` and the standard method names. `mapBindings` also takes the binding component as its first argument, so I pass it through. The field-change hook takes its arguments in the order (localFieldId, Object, fieldId), not with the object last. Since it always returns false, swapping the order costs nothing at runtime, but the signature has to match the base exactly or `@Override` will fail. I still need to check that `TextUnderlineBinding` and the other base bindings accept a `DataBindingComponent` in their constructors. The same rename has to go into `FrameChildBinding2`, `CardItemBinding`, `FragmentTabsBinding2`, `CardMoreItemBinding` and the other bindings, or they will no longer compile against the base.

Behavior should stay the same. The slot count of 3 stays, and so do the casts to `AppCompatTextView`, `View` and `LinearLayoutCompat`. `executeBindings` still only clears the dirty flags. A test should inflate the layout through this binding and check three things: the text view and divider are wired, the root carries the binding tag, and `hasPendingBindings` returns false after `executeBindings`.